An LDAP URL added to DirectoryClient without an explicit port (for example ldap://cn=admin;secret@host) fails when the client looks up certificates. The port is meant to be optional, and a URL without one should connect to the default LDAP port, as LDAPDirectory treats a missing port. Lookups should then either succeed or report an ordinary directory failure.

In both lookup paths, DirectoryClient takes the fields from parseLdapUrl and always builds the connection with new LDAPDirectory(ldaparg[2], new Integer(ldaparg[3]).intValue()). When the URL has no port, ldaparg[3] is probably null. new Integer(null) then throws a NumberFormatException before any connection is tried, so the caller gets an unrelated runtime error instead of a DirectoryException. I could make parseLdapUrl fill in a port number. That would copy the default into a second place, and LDAPDirectory already has a host-only constructor that applies its own default. So at both construction sites I check ldaparg[3] and use the one-argument constructor when it is null. I still need to confirm that parseLdapUrl really leaves that slot null, and not an empty string, when no port is given.

Nothing else needs to change: the manager name, password fallback and connect() stay as they are. A test should add a port-less URL to a fresh DirectoryClient and pin that a lookup fails with a PKIServicesException that wraps a DirectoryException. This assumes nothing answers on port 389 in the test environment. The test proves the default-port path is reached rather than the NumberFormatException.